The withdrawal record detail screen still uses unclear short names from the old libraries and helpers: binding fields like `b`, a subscribe call named `b`, adapter calls like `u1`, and `mActivity`. Its sibling withdrawal screens have already moved to the readable APIs (`setToolbarTitle`, `mBinding`, `subscribe`, `setList`, `JsonUtils.parseList`). That leaves this screen inconsistent with them, and it will probably not build against the updated base classes. It should use the same naming while behaving exactly as before.

Today `WithdrawalRecordDetailActivity` sets its title with `setTitleText`. It hangs `WithDrawDetailAdapter` on `binding.b` and requests the detail through `RequestClient.withDrawalDetail`, subscribing with `.b(...)` and a `ProgressSubscriber` built on `mActivity`. It parses the JSON with `JsonUtils.fromJsonArray` and pushes a non-empty list into the adapter with `u1`. The other withdrawal and settlement screens are moving to `mBinding`, `activity`, `subscribe`, `setList`/`addData` and real library types. The opaque calls here no longer match the base class and helpers, so this file has to follow.

The approach is a straight rename with no change in behaviour. The binding type becomes `WithdrawalRecordDetailBinding`, used both as the type argument and in `createBinding`. The recycler view is `mBinding.rvDetail`. The adapter class becomes `WithdrawDetailAdapter` (note the casing). The title call is `setToolbarTitle`, the subscription is `.subscribe` with `activity`, and parsing goes through `JsonUtils.parseList`. I could keep thin aliases for the old names instead, but the sibling screens are dropping them, so aliases would only keep the confusion alive. The logic stays as it is: the "withDrawId" extra still defaults to an empty string, the progress dialog is still shown, and an empty result still leaves the adapter untouched.

Other files have to line up with this. The layout must expose a view with id `rvDetail`. The binding class must generate under `app.ui.binding`, and the adapter file must be renamed. I still need to confirm that `MyBaseVBActivity` really provides `mBinding`, `activity` and `setToolbarTitle`, and that `parseList` returns a list rather than null. A test should check that a non-empty response fills the list, that an empty one leaves it as it was, and that the title reads "提现详情".